In the shop-add screen, the code that removes a picked image and the code that handles returning image picks qualify every field access with an explicit "this." prefix: the three path lists for license, ID card and shop photo and their grid adapters. The rest of the class refers to fields without the prefix, so these handlers read differently and are noisier than they need to be. I want these spots brought in line with the class's usual style. Behaviour must stay exactly the same: same list chosen per flag or request code, same insertion order, same adapter refresh.

Right now `remove(int position, int flag)` uses the flag to choose a list: 0 for `mSelectPath`, 1 for `mSelectPathId`, 2 for `mSelectPathPhoto`. It removes the entry at `position` from that list and then calls `notifyDataSetChanged()` on the adapter that goes with it. The result handler works the same way by request code 0, 1 or 2. When the result is RESULT_OK, it loops over the "select_result" extra and inserts each path at index 0, then notifies the matching adapter. Every one of these accesses is written with `this.`, which makes the code wordy and out of step with the rest of the class.

My plan is to drop the `this.` qualifier and change nothing else. Inside an instance method, `this.field` and `field` refer to the same field unless a local variable or parameter has the same name. So before I strip anything I need to confirm that no parameter or local in these methods is called `mSelectPath`, `gridImgAdapter`, or any of the others. The parameters I can see are `position`, `flag`, `requestCode`, `resultCode`, `data`, and the loop index `i`, and none of them clash. I am not going to use this pass to restructure the handler, for example by fetching the extra once or mapping flags to list/adapter pairs. That would change the shape of the logic and belongs in a separate, deliberate change. The same goes for the index-0 insertion that reverses each batch, as the nearby comment notes: it stays exactly as it is.

No callers are affected because no signatures change. A quick check afterwards should show that removing with each flag still updates the right grid. It should also show that a result for each request code still lands at the front, so that picking a then b gives [b, a, ...old]. Finally, an address reply with both codes set to 168 should still reach the code below this block unchanged.